The remote DI definitions, starting with SimpleAutocompleteModelMapperDefinition, are typed against unclear single-letter types such as a_2 instead of the real Koin API. That makes them hard to read and fragile to maintain. They should be expressed in plain Koin types, with behaviour unchanged.

Right now SimpleAutocompleteModelMapperDefinition is a function object from an unclear type a_2 to SimpleAutocompleteModelMapper. Its invoke ignores the argument and returns a fresh SimpleAutocompleteModelMapper. The cause is just the typing. Koin's definition lambda receives a Scope and DefinitionParameters, so I type the object as (Scope, DefinitionParameters) -> SimpleAutocompleteModelMapper and take both parameters. The body stays the same because the mapper has no dependencies. I could keep a single-parameter shape, but it would no longer match what Koin's module DSL expects, so the two-argument form is the right one.

The same reshaping applies across every sibling definition in this package. EventAutocompleteResponseMapperDefinition matters most here because it resolves this mapper by type. It moves from the opaque module lookups to scope.get<SimpleAutocompleteModelMapper>() alongside scope.get(named("EVENT_MAPPER")). I still need to check that the module registering these objects passes them where Koin expects (Scope, DefinitionParameters) lambdas. A test should pin that the mapper resolves by type from a started Koin module and that the event mapper builds with it.